On the ID verification screen, an ID number of exactly 15 characters passes the length check in onNext, yet the confirm button stays disabled. Users with 15-character IDs cannot proceed. The button should enable at the same length the validation accepts.

Right now two places disagree about the minimum ID length. onNext shows the wrong_identify toast when idInput has fewer than 15 characters, so 15 is accepted there. updateButtonState only enables btn_confirm when len > 15, which means 16 or more. At exactly 15 characters the input is valid but the user can't tap confirm. The existing comments even describe the mismatch. I'd rather loosen the button to len >= 15 than raise onNext to 16, because a 15-character ID is probably a legitimate format and should be allowed through. Tightening validation would reject those users outright.

I'll update both comments so they describe the shared threshold instead of the gap. The text-color branch stays tied to the same condition. A test should check that 14 characters leaves the button disabled, and that both 15 and 18 enable it. It should also check that onNext at 15 doesn't toast and at 14 does.